Channel lookups in the login, registration and upgrade code call the Umeng analytics class through an unclear name, `a_2.b(...)`. That name is fragile and hard to read, and it probably no longer fits the Umeng SDK the project uses. Every place that reads the distribution channel should instead use the SDK's public channel accessor, so the build keeps working and the intent stays readable.

In this registration tab page, the channel is read twice through `a_2.b(loginActivity)`: once for `RegisterPacket.setChannel` when registering, and once for `LoginManager.setChannel` when logging in right after registration. The meaning of `a_2` and `b` is unclear from their names, and `com.umeng.analytics.a_2` is an unreliable thing to depend on. Umeng exposes `AnalyticsConfig.getChannel(Context)`, which looks like the intended way to read the channel. Swapping the import and both calls keeps the same `loginActivity` context argument. The channel value should stay the same, though I should confirm that both accessors read from the same source.

Adding a project-level helper around the channel might seem tidier. But every call site already talks to Umeng directly, so a one-for-one replacement keeps the change small. The same swap is needed in `UserRegisterActivity`, `UserLoginTabPage` (where it feeds `setAccount` as well as `setChannel`), `UserLoginSimpleActivity`, `UpgradeChecker`, `AppUpdater` and `WebModuleManager`, plus any other references still to be found. A test should check that the register and login packets carry the channel value from `AnalyticsConfig.getChannel`.